The phone's text command interface has no way to ask for the device identity. A test script driving the simulated phone should be able to request the project, version, model and sub-version in one command and get them back through the usual reply channel.

The command handler in Phone splits each incoming line into words and switches on the first one. There are cases for a dropbox entry, which stores file bytes and broadcasts DropBoxManager.ACTION_DROPBOX_ENTRY_ADDED, and for "am", which builds an Intent. Nothing reports which device the phone is pretending to be, so a script cannot confirm the configured identity.

I'll add a "deviceinfo" case that gets the singleton from DeviceInfo.getInstance() and calls note() with "deviceinfo" followed by getProject(), getVersion(), getModel() and getSubVersion(), separated by spaces. Replying through note(), as other cases probably do, keeps the output on the channel scripts already read and is simpler than adding a new output path. That means importing com.ralneza.info.DeviceInfo. Extra words after the command are ignored. If a field holds spaces or is null, the reply becomes ambiguous or shows "null", so a caller splitting on spaces needs care. A test should send "deviceinfo" and check that the reply contains the four values in that order.